IMPluginManager is reached through different accessors in different places: the JS bridges use `getOrCreateInstance`, while the home configuration uses `getInstance`. That mismatch keeps the calls from matching one single-instance entry point. I want every caller, including the account bridge's nickname update and account-server setting, to use that one accessor.

In AccountJsBridge, the nickname update and the login path both obtain IMPluginManager through `getOrCreateInstance`, passing the application context from MyApplication. ApiJsBridge's `getDomain` uses the same name, and HomeConfig uses `getInstance`. IMPluginManager now provides a single double-checked `getManager(Context)` that keeps only the first caller's application context. I am moving every caller onto it rather than keeping the old names as aliases, so there is only one method that reaches the manager. Because the bridges already pass the application context, keeping only the first context changes nothing for them. Other call sites in the project probably need the same rename, and I still need to look for them.

The surrounding behaviour stays the same. `updateUserNickname` runs only when `nickNameBean` is non-null. `setAccountServer` runs only when `loginParamBean.appKey` is non-empty, so an empty appKey leaves the account server untouched, and login proceeds either way. A test should check three things. First, calls from both bridges and HomeConfig reach the same instance. Second, an empty appKey leaves `accountServer` unchanged. Third, a null nickname bean triggers no update.